The base activity has several small faults that users notice. When an interstitial ad fails to load, the "continue" action runs once on failure and then again when the timeout fires, so the splash can hand on twice. Opaque toolbar and title colours passed in by screens are ignored. The keyboard "always hidden" setting is lost. Restoring saved fragments can put empty entries in the list. Two media-lookup queries leave their cursor open when nothing matches. Each of these should behave as intended: the callback fires once, given colours apply, and resources are released.

The two MediaStore lookups close their cursor only when `moveToFirst` succeeds and a match is returned. When the query finds nothing, the method falls through with the cursor still open, and the code comments even say so. The smallest fix is to close it when there is no match, just before the catch, in both places. A try/finally would also cover a throw inside `getString`. Each lookup returns from inside the match branch, though, so an explicit close after that branch keeps the shape the same and fixes the common case.

In the toolbar setup, `colorBackground >= 0` and `titleColor >= 0` treat the value as "given" only when it is non-negative. A `@ColorInt` with a high alpha byte is a negative int, so every opaque colour is silently dropped, while transparent 0 passes. The callers pass -1 to mean "not given", so the test should compare against exactly -1. Then opaque colours and 0 both count as given. One limit stays: opaque white is also -1, so it is indistinguishable from the sentinel. That is how the existing callers encode "absent", so I keep it.

The interstitial path posts a timeout on `handler`, and only a successful load removes it. `onAdLoadFailed` calls the callback right away, but the timeout still runs later and calls it again. I will clear the handler's pending work inside `onAdLoadFailed` before invoking the callback. A second, related risk: each request builds a fresh `MaxInterstitialAd` without clearing the old one's timeout, so a stale timeout could act on the new ad. Clearing pending messages at the start of a new request handles that. `removeCallbacksAndMessages(null)` drops everything queued on `handler`, not just the timeout. I need to check that nothing else in the activity posts to this handler and expects to survive a new ad request. If something does, I would need a token instead. I will also update the `onAdHidden` comment so it no longer describes the double call.

Restoring fragments loops over the saved tags and adds whatever `findFragmentByTag` returns. A tag the manager no longer knows yields null, and that null goes straight into `fragments`, where later code may dereference it. I will route the add through the existing list helper, `addFragmentToList`, instead of calling `fragments.add` directly. That only works if the helper ignores null, so I need to confirm it does before relying on it.

In window setup, `setSoftInputMode` is called twice. The second call replaces the whole mode, so only `SOFT_INPUT_ADJUST_RESIZE` survives and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost. The second call should OR the two flags together. The first call then becomes harmless, though redundant.

For tests, the interstitial fix is the one most worth pinning down. A startup test can launch the splash with an ad that never loads, check it hands on to the main screen, then idle the main looper past the timeout. It should assert that no further activity is started. The colour change deserves a check too, if there is an easy way to set up a screen: an opaque background and title colour should reach the toolbar, -1 should fall back to `tintColor`, and 0 should still apply. The cursor, fragment and soft-input changes are hard to observe in a unit test. For those, reading through the code paths again is probably enough.